TriArgLambda has two constructors that set the same three fields, one of them with its arguments reversed and an unused byte array only to tell the overloads apart. Either can be picked by mistake and give swapped fields. Both should go if nothing calls them.

Right now new TriArgLambda(a, b, 3) and new TriArgLambda(b, a, 3, null) leave first, second and caseId in the same state. The only difference is parameter order, plus a byte[] that is never read. Overloads like that invite a caller to pass the values in the wrong order, and nothing catches it until a case casts first or second to the wrong type. I intend to delete both constructors rather than keep one, because they seem to have no callers. Other classes are getting the same clean-up for their unused constructors, such as RenderLambda, ToolbarRowLambda, SwitchingComposable and SuspendTask2.

Before deleting, I need to search the whole project for uses of each signature, including any reflective or generated construction. Since first, second and caseId are final, some other constructor must still assign them. Otherwise the class will not compile, so I need to confirm one exists. The comment about reverse-order arguments will be left describing something that is gone, so it needs a look too. The main check is a clean build of the project, plus the existing tests for the case dispatch.